The XML-reading code in DownloadWorker holds each parsed element's attributes in a class called AccountCallback, whose one field is named timer. Neither name says what the object is: a plain map of attribute names to values taken from one XML start tag. Anyone reading the parser is led to think it deals with accounts, callbacks or timers, which makes it hard to follow and easy to misuse. The class, its field and the parser's local variables should be renamed so they describe parsed XML element attributes. Parsing behaviour must not change.

The parser in DownloadWorker walks the document with XmlPullParser. On any of several container start tags, matched against decoded string constants, it starts a new list. On one particular start tag it copies every attribute name and value into a HashMap and wraps that map in an AccountCallback. On the matching end tag it adds the current object to the list if a list exists. The class itself only stores the map in a field named timer. Its getAttribute returns the stored value for a key, or an empty string when the key is missing, and it has a getType method. Nothing in it involves accounts, callbacks or timing, so the names give a false picture of what it holds.

I'll rename the class to XmlAttributes and the field to attributes, because that is exactly what it stores. I'll also rename the locals accountCallbackArrayList and currentAccountCallback to elements and currentElement, so the loop reads as collecting elements. I'm keeping the HashMap-backed wrapper as it is rather than replacing it with a bare Map. The constructor, getAttribute and getType signatures stay the same, so callers only need the type name and the public field name changed. The decoded tag constants, the z flag and the totalSeconds handling stay as they are, so the control flow doesn't change.

Anything else that refers to AccountCallback or reads its timer field has to move to the new names, and I still need to search the project for those uses. There is no behaviour change, so the rename mainly needs to compile cleanly. A test would pin down the current behaviour: feed a small document through the parser and check that each element's attributes come back through getAttribute, that a missing key yields an empty string, and that an element closed before any list was started is ignored.